A few constants in EventSender are declared with the fully qualified java.lang.String type, while the rest of the class uses plain String. This inconsistency is noise that readers trip over and that linters flag. The declarations should read uniformly, and the constant values must not change.

In EventSender, EVENT_CLICK_ADV and EVENT_CLICK_ADV_APPWALL are typed as java.lang.String. The neighbouring constants, such as EVENT_SHOWADV and SCREEN_APPWALL, are typed as plain String. Java imports java.lang implicitly, so the qualified name adds nothing, and it makes these two lines look as if they mean something special. I'll switch both to String. The names and values "ClickAdv" and "ClickAdvAppwall" stay exactly as they are, so callers and any analytics keyed on those strings are unaffected.

The one thing to check is whether the class declares or imports some other type named String that the qualification was working around. If it did, the neighbouring constants would already break, so that is probably not the case. This belongs with a wider tidy-up of needless String handling elsewhere, such as dropping redundant new String(...) copies, and I'll keep it purely cosmetic. There is no behaviour to test, and a clean compile is enough.